On the delete-account screen, tapping the delete button shows a full-screen loading overlay. If reading the user's circles from the database is refused, the overlay stays up forever and the user gets no explanation. The screen should recover on that failure: hide the loader and tell the user what went wrong.

When btn_delete_account is tapped, the click handler makes constraintLayout_avi visible and starts the avi indicator. It then reads the user's circles through a value event listener. The comment says the overlay is hidden only in the success callback inside signOutAndRestart. onCancelled only logs the DatabaseError with the "random string %s" format. So a refused read, probably a permission or network error, leaves the user stuck behind the spinner with nothing to tap.

In onCancelled I'll set constraintLayout_avi back to GONE, call hide() on avi, and show a long Toast with databaseError.message so the user learns why nothing happened. I'll keep the existing log line. I'm reusing the same findViewById lookups as the click handler rather than adding a helper, to keep this small. I'll update the comment to name this second exit path. A test should force a cancelled read and check that the overlay is gone and the Toast text matches the error message.